When a parent changes a photo (the child's picture from the home menu, or a family member's picture from their detail screen), a network failure gives the user nothing to go on. It may be the upload that fails, or it may be saving the uploaded picture's address. The tests never cover either failure path, so a stuck progress HUD or a silent failure could ship unnoticed. In both cases the wanted behaviour is that the HUD closes and a "网络错误" toast appears. Tests in this file should pin that down for both photo entry points.

Today the home tests only cover the happy path. The test picks face.png through the file picker result and waits until the child's cpicture changes to an address on the local test server. Nothing shows what happens when the network is down, either while the upload is in flight or after it has finished while the address is being stored. Both paths show a HUD dialog. If either one forgets to dismiss it or to tell the user, the screen just hangs. Whether that is the case in the screens themselves still needs a look.

I want one helper that both photo flows can share, because they differ only in how the picker is opened. It takes the screen and a Runnable that opens the picker, then goes through two steps. In the first, the picker result is delivered inside AppTests.offline, so the upload fails. In the second, the result is delivered online so the upload succeeds, and then the wait for the HUD runs offline so the follow-up update fails. Each step resets ShadowToast first, grabs the latest dialog from ShadowDialog, waits until it is no longer showing, and asserts the "网络错误" toast. Resetting matters, because otherwise the second step could pass on the first step's toast.

The child flow reuses childMenu with tvPhoto. The family member flow clicks ivParentLogo and then tvPhoto in the popup. Because the helper throws Exception (picture() probably does), familyMemberRenameRemindAndRemove has to declare throws Exception. The helper runs before the later tvCall/SMS checks, so those still run on a screen that has recovered, which also shows the failure leaves the screen usable.